The API base address is defined in more than one place. The forgot-password, login, bind and device screens read it from ApiConfig, while others such as register and shopping cart read ApiHttpClient.baseUrl. The shared flag in AppFlags is also reached under three names (state, logEnabled, flag). So a screen can quietly end up pointed at a different server, or read a different flag, from the rest of the app. Every screen should take the API address and the shared flag from one definition, so that changing either one affects the whole app the same way.

In this activity, the resend-link setup and both captcha paths (phone through checkAccount, mail through checkMailAccount) copy ApiConfig.baseUrl into a local variable. The captcha paths also take AppFlags.state into a local called constructing. The requests themselves go through ApiHttpClient.instance.api, which has its own notion of the address. So the value this screen reads is not necessarily the one its requests use. Register and the shopping cart read ApiHttpClient.baseUrl instead, and they read the flag as logEnabled or flag. The cause is duplicated holders for the same setting, not any one screen doing something wrong.

I want one owner for the address. ApiHttpClient already builds the client and the TLS setup, and ApiProvider now builds its Retrofit service from ApiHttpClient's address, adding a trailing slash if one is missing. So I make that address a constant on ApiHttpClient, BASE_URL, and point every reader at it. Keeping ApiConfig and having it forward to ApiHttpClient would leave two names in use and invite drift again. The flag gets the same treatment: every reader uses AppFlags.flag, since the cart code already does. In this class that means swapping three address reads and two flag reads, and dropping the ApiConfig import. The unused baseUrl and constructing locals stay as they are. The button's selected state and fetching text are untouched, and so is the order of the calls.

Other screens have to move too, including AccountLoginActivity, AccountBindActivity, AccountRegisterActivity, DeviceManageActivity and ShoppingCartActivity. I still need to search for any other readers of ApiConfig, ApiHttpClient.baseUrl, AppFlags.state or AppFlags.logEnabled before I can retire those names. Tests should check that the address ApiProvider builds on equals BASE_URL plus at most one trailing slash. They should also check that requests from the forgot-password captcha paths and from register reach the same host. A build with the old names gone will flag any reader I missed.